When a screen finishes and the screen under it has already started another screen (for example the launcher routing on to the next screen while the sign-in closes), our app-start simulation gets the order wrong. The launcher is handed the sign-in result and resumed for a moment, then paused again so the new screen can open. Android does not do this. The launcher stays hidden, the new screen opens over it, and the launcher only receives the sign-in result when it shows again. We want the simulation to follow that order so lifecycle and result handling in tests match a real device.

Today, when the shown screen finishes, I pop the back stack to get its parent. If `previous[2]` is the parent, it receives the result right away through `receiveResult`. The finished screen, if it has a controller, is then paused unless it was already paused, and stopped and destroyed. After that the parent becomes `shown`, and if it was paused it is resumed. The pending start (`waiting`, which `opener` issued) is handled later. That pauses the parent again and opens the next screen. So a launcher that routes on from the sign-in gets a result and a resume that Android would hold back, and the sign-in is destroyed before the new screen exists.

I detect this case as `waiting` having a component while `opener == parent`, and I call it `routed`. In that case I skip the immediate result and skip resuming the parent. I also keep the finished screen alive. I store its result together with the parent it belongs to, and with the finished screen itself, in one held slot. Once `open(next)` has created the new screen, I pause, stop and destroy the held finished screen, provided it still has a controller. This matches Android's order: the new screen opens first, then the old one is torn down.

The held result must not be lost. The next time a screen finishes and the popped parent is the one in the held slot, with no new routing, I deliver the held result first. Only after that do I deliver the normal result of the screen that just closed, and then resume. Both deliveries stay inside the existing `NullPointerException` catch, so a parent that never started the intent still gets nothing. If the parent routes on again, the held slot is overwritten. That is a rare edge case I accept for now. The slot holds a single entry rather than a stack, which is enough for the launcher to sign-in flow.

A test should cover this sequence. The launcher starts the sign-in for a result. The sign-in finishes, and the launcher starts a main screen in response. The test should assert that the launcher is not resumed in between, that the sign-in is destroyed only after the main screen is created, and that when the main screen finishes the launcher gets the sign-in result before the main screen's result and is then resumed.